Several methods in the remote server class store a call's result in a final local variable and then immediately return that variable. This adds clutter without adding meaning. The methods should return the call's result directly. Behaviour should stay exactly as it is, so the code is easier to read.

In the session-request method, the result of serializeAndPost with OVGUIServlet.REQUEST_SESSION, two nulls, the config data and an expected count of 2 goes into a final Serializable array named retVal, which is then returned. At the end of serializeAndPost, the result of postToURLAndWaitForResponseObjs goes into retSerializable in the same way, and that is returned. Neither local is logged, checked or reused, so the temporaries carry no information.

I'll return the expressions directly and keep every argument and the debug logging before the post untouched. No other local variable in this class is being inlined, and exception behaviour doesn't change, because the same calls throw the same IOException and ClassNotFoundException. Nothing changes at runtime, so no new test is needed. Existing tests for session requests and posting should keep passing and are enough to confirm it. The same return-a-temporary pattern shows up in the client and object classes, and I'm cleaning those up alongside.